In NewMineFragment's showRightTip, the local variable holding the Snackbar's built-in text view has a misspelled, hard-to-read name (snackBartualTextView). Give it a clear, correctly spelled name so the code is easier to read and search. The tip must look and behave exactly as before.

Today showRightTip takes the Snackbar's layout, looks up the material snackbar_text view, and stores it in a local called snackBartualTextView. That view is then set to INVISIBLE so a custom inflated my_snackbar view can show the text instead. The name is garbled: it reads like a mangled "actual", and the odd casing makes it hard to grep for or understand. I'm renaming it to snackbarTextView, which says what it holds and matches the lowercase "snackbar" spelling used by snackbarLayout nearby.

The variable is local to this method, and it is only used on the line that hides it. So renaming it there is the whole change. No callers, layouts or resources are touched. The lookup ID, the INVISIBLE visibility and the transparent background all stay the same, so the behaviour doesn't change. No test is needed beyond checking that the file still compiles and the tip still shows with the default text hidden.